The generated Realm proxy classes no longer build against the Realm runtime the app ships with. ServiceIssueLinkedUnitModelRealmProxy, UnitModelRealmProxy, ServiceIssueLinkedPropertyModelRealmProxy, CheckListItemModelProxy and probably others still call Row methods by names such as getString, isNull, getLong, setNull, setLong, setString, getLink, setLink, nullifyLink, getIndex and getTable. The Row type in use appears to expose that behaviour under different names. The proxies should compile against that runtime again. Every getter, setter, link accessor, insert path, hashCode and equals should behave exactly as before, so that stored unit, property and checklist data reads and writes the same way.

In this proxy, every accessor goes through this.proxyState.g(), which hands back the Row for the managed object. Reads of the id and description call getString. The nullable Integer getters b8, u and xg call isNull first and then narrow getLong to int. Setters running while proxyState.d() is true reach through row.getTable() and pass row.getIndex() to the table's N, M and O methods. The unit link uses isNullLink, getLink, nullifyLink and setLink. The static insert and insertOrUpdate paths, hashCode and equals also depend on getIndex, and the last two on getTable.

The problem is a mismatch of method names, not of logic. The Row interface this code builds against probably no longer declares those descriptive names. Its equivalents sit under short names whose meaning is unclear from the names alone. The Table calls N, M, O, L and s already use short names and still resolve. The same goes for proxyState's f, g, c and d. So only the Row-level calls need to change. Reading the sibling proxies gives me a consistent mapping: getString to A, isNull to p, getLong to i, setNull to u, setLong to m, setString to d, isNullLink to t, getLink to y, nullifyLink to r, setLink to j, getIndex to x, and getTable to f. I should still check each of these against the Row declarations before relying on them.

One alternative is a small adapter that wraps Row and exposes the old names again. That would shrink this edit but add a layer every proxy has to route through, and the other proxy classes are being converted directly anyway. The other option is to rewrite the accessors against the Table API throughout. That would change the transaction and validity behaviour, which I don't want. Renaming each call in place keeps the control flow identical. That includes the checkIfValid calls, the null branches, the (int) narrowing and the proxyState.c(value) check before a link is set.

The edge cases are all about getting the mapping exactly right, because several short names could plausibly fit and the compiler will not catch every swap. For example, u and r both clear something: u clears a value column and r clears a link. Mixing them up could compile and still corrupt data. Likewise i must stay the long reader used before the int cast, and m the long writer. On the link target, x has to be called on the other object's Row, not on this one. In hashCode and equals, f() now means the Row's table, whose s() gives the name. That is a different f from proxyState.f(), which returns the realm, so I have to keep the two straight.

The same rename has to land in every other generated proxy that touches Row. The visible ones are UnitModelRealmProxy, ServiceIssueLinkedPropertyModelRealmProxy and CheckListItemModelProxy, and there are probably more. Any helper code that calls Row directly also needs a look. A project-wide search for the old method names after the edit will confirm nothing is left behind.

A test should write and read back each field of a LocalServiceIssueLinkedUnit, with values and with null for each nullable Integer and for the description. It should confirm null comes back as null and not 0. It should set the unit link, read back the same UnitLocal, then clear it and get null. It should also exercise the setter path where proxyState.d() is true and the row is written through the table. Finally, it should check that insert on an already-managed object returns that object's existing row index, and that two proxies for the same row are equal and share a hashCode.